The view-styling helpers in DateUtils have names that don't say what they do, and there are too many of them for one job. The refresh task and several fragments colour button and panel backgrounds through three differently named helpers that look like the same operation. They put a label's icons through a helper whose name doesn't say that it sets the TextView's compound drawables. Readers can't tell whether these calls behave differently. I want each operation to have one clear, consistent name across every call site, with no change to how any screen looks after a theme refresh.

In ViewRefreshTask.run, each case casts `target` to a specific fragment or view and restyles its widgets for the current theme. Labels get their icon through DateUtils.setTextIcon, which takes the TextView, `value`, `extra`, a left drawable id such as DrawableIds.ic_mx_position, and a second id. That second id is 0 everywhere except the alert label, which gets the themed eye icon. Panels such as subscriptionPanel, redeemPanel and subscribePanel are coloured through DateUtils.applyBackground with a theme colour and 1. The toggle buttons on the Bravi NIA notify fragment, the eIPO input view and the Melbe LIO mode buttons go through DateUtils.applyButtonStyle, which gets `value` when the button's flag or mode is active, 0 otherwise, and `extra`. In AccountPanel the same kind of colouring goes through a third name, setStateBackground, called with state indices 1 and 2.

The problem is naming rather than behaviour. All three background helpers take a view, a colour and a small integer, and every caller uses them the same way, so they are most likely one operation under three names. setTextIcon hides that it assigns the TextView's compound drawables. Someone reading a theme-refresh case cannot tell whether applyBackground on a panel and applyButtonStyle on a button differ, so every reader has to dig into DateUtils to find out.

I'm settling on two names. setFillColor covers all the background cases, and setCompoundDrawables replaces setTextIcon. Each call keeps its exact arguments, so nothing is lost in the rename. I could also have kept the three background names as thin aliases, or picked one of them such as applyBackground as the survivor. Aliases would preserve the confusion I'm trying to remove. applyBackground reads poorly for a per-state fill on buttons, where the last argument picks the state. setFillColor says what happens to the view without implying a particular widget type. setCompoundDrawables deliberately mirrors the TextView concept. Because it is a static call on DateUtils, it won't be confused with the instance method at the call sites.

Some details have to stay intact. setFillColor has to accept both Button and RelativeLayout, since the panels are cast to RelativeLayout and the buttons to Button. The ternaries must be kept verbatim. That includes the fourth Melbe mode button, written as `inputMode != 3 ? 0 : value`, which is equivalent to the other three. The mode buttons are still not null-checked there, and I'm not changing that here. The trailing `break` placement inside the last null check of several cases is odd but harmless, and I'm leaving it alone.

Other callers need updating in the same sweep. AccountPanel's setStateBackground calls and SystemInfoFragment's chart button move to setFillColor. The SystemInfoFragment comment still says the final argument is passed through to applyButtonStyle, so it needs rewording, and any other comment naming the old helpers needs a look too. Once the remaining callers are gone, the old helpers in DateUtils should be removed so they don't drift apart. I'll grep the whole project for applyBackground, applyButtonStyle, setStateBackground and setTextIcon to make sure none remain.

A test should pin down that a theme refresh produces the same result as before for each affected case. Labels should carry the expected left drawable, and the alert label should also carry the eye icon on the right. The panels should have the subscribe and redeem colours. Each toggle button should get the colour only when its flag is set or its index matches inputMode, and modes outside 0 to 3 should leave all four at 0.